The private helper in DashboardUtils that checks whether a storage system has user capacity thresholds set is misspelled "hasUserCapcitySet". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Right now `hasUserCapcitySet(TPDStorageArray)` reads the system parameters. Per its comment, a system counts as having user capacity alerts if any one of the three raw space thresholds is non-zero. `getWorstUserCapAlert` calls it first and returns `TPDEventSeverity.INFO` when no threshold is set, ignoring matching alerts in that case. The misspelling has no effect on behavior; it only makes the name look wrong and hides it from anyone searching for "Capacity".

The method is private, so a pure rename is enough. The only call site I know of is the guard in `getWorstUserCapAlert`, and that has to change along with it, though a quick search for the old spelling is worth doing. Callers such as the device-type capacity collector reach it only through `getWorstUserCapAlert`, whose signature does not change. Other renames for readability are going in alongside this one. Behavior stays the same, so existing tests of the INFO fallback when all thresholds are zero should keep passing. A compile is the main check.